The header event list calls EventCell with argument names and types that EventCell no longer accepts. These include attendingColor, fontSize, isOwn, a plain integer height, and a drag-gesture flag. The call breaks the build. It needs to match EventCell's current parameters so the header strip compiles and events still open their detail view when tapped.

HeaderEventList builds each EventCell from computedTitle, attendingColor, isOwn, hasStartedBefore and nextOccurence. It still passes the old named arguments, so compilation fails. WeekRow's calls now use color, textSize, attending, startedEarlier, endsLater, width, height and onClick. That suggests EventCell's signature changed, and this call site was left behind. I map each value onto the new name: attendingColor to color, fontSize to textSize, isOwn to attending, hasStartedBefore to startedEarlier, nextOccurence to endsLater, alignment to contentAlignment, and onShowEventDetail to onClick.

height now takes a Dp, so 26 becomes 26.dp, which probably needs the dp import. width already converts through LocalDensity. dragGestureEnabled has no counterpart in the new call, so I drop it rather than invent a parameter. I should check whether the header relied on dragging, and also confirm that EventCell still takes offset. A compose test should confirm that tapping a header event fires onShowEventDetail with the right event, and that the 26.dp height renders.